The BeanInfo test quietly skips any `*BeanInfo` class whose bean class it cannot load. A missing or misnamed bean class therefore passes unnoticed. The test should fail loudly when a BeanInfo has no matching bean class, so the check really covers every BeanInfo.

Right now BeanInfoTest walks the compiled classes directory and picks out every file ending in `BeanInfo.class`. For each one it strips the suffix to get the bean class name and loads it with `Class.forName`. If that throws ClassNotFoundException, it does `continue`, so the BeanInfo is never instantiated, never counted in `seen`, and never checked for null property descriptors. The `notBuiltYet` name suggests this was once allowed because some beans didn't exist yet. The related work probably makes every bean exist now, so the allowance only hides real mistakes, such as a renamed bean that leaves its BeanInfo orphaned.

The fix is to drop the catch and let ClassNotFoundException reach the test method, which already has to declare the checked exceptions from reflective construction. I prefer this to keeping the skip with a warning, because a skipped check isn't a check. With the change, a BeanInfo with no bean fails with a clear class name, and the `seen` count covers every BeanInfo on disk.